When a scan runs over more stock pools than fit on screen, rows scrolled into view after the update reach them show no progress, or a stale value, instead of the scan's last value such as 100%. Every pool's row, and a nested pool's row, should show the last progress sent to it, whenever it is bound.

Today the activity sends progress only as a payload to notifyItemChanged or notifyItemRangeChanged. A row that is offscreen at that moment gets no payload. When it is bound later, the adapter fills in the name, rule and labels from RadarItemInfo, but nothing there records progress, so tv_progress stays unset. RadarItemInfo already holds per-screen, unstored state such as isVisible and isChecked. I am adding a nullable progress field next to them, and I am updating the doc comment so it lists progress as screen state that is not stored. Null means no progress has been sent yet, and the text stays empty.

In the handler, the single-item path writes the value to the pool. When notify.itemIndex > -1 it writes to the child in subItems instead. The range path writes it to each pool from arg1 over arg2 items. Both write only when the throttle lets the notify through. The adapter's full bind then sets "$it%" from progress. A test runs a scan over five pools on a phone-sized screen, scrolls to each row, and checks that all five read 100%.